When an application fails the completeness check, `appNotEmpty` returns raw message keys such as "application.is_empty_error" or "application.missing_phone". Applicants submitting public-call applications should see readable Macedonian explanations of what is wrong. Examples are that the application is empty, that basic applicant data is missing or wrong, that no phone number is given, or that the bank account is invalid. The test covering these checks should expect the human-readable messages, so it fails whenever the wording users see regresses.

Right now `anApplicationNeedsDocumentsAndCompleteBasicData` builds an application step by step and checks `services.appNotEmpty` after each step. First it is empty. Then a line item ("Трактор") is saved. Then a `mk.BasicDataFarmerDoc` is saved with a bank account, a bank name and an empty phone. Then the phone is filled in and the result must be null. Then the bank name is set to "НБ", and then the account is shortened to "3000". Each failing state is currently expected to return a bare key like "application.missing_bank_acc". That suits an internal code but is not something to show an applicant.

The need is for the messages that reach the user to be the actual Macedonian text. I am updating the test so each step expects the final wording. The texts are "Барањето е празно: внесете предмет на инвестиција или приложете документ.", "Пополнете ги основните податоци за подносителот.", "Внесете барем еден телефонски број.", "Основните податоци за подносителот не се точни." and "Внесете трансакциска сметка со 15 цифри и име на банката." The sequence of steps, the null assertion once the phone is present, and the lookup by form type 426 all stay as they are. Only the expected strings change. The implementation of `appNotEmpty` probably needs to resolve these keys through whatever label or translation mechanism the project uses. I still need to check where that lives.

The test should pin the exact text for each state, because the point is user-facing wording. It should keep the state ordering intact. The "НБ" bank-name case must yield the "not correct" message. The short "3000" account must yield the 15-digit account message. A generic error must not satisfy either case. The strings must match character for character in Cyrillic, so the file's encoding needs to stay UTF-8.